Opening a reminder deep link should give the reminder screen the campaign it refers to, as reminder metadata: start and end time, id and name. Today that lookup is split across two static helpers on a separate pending class. They take the repository as an argument, return a different campaign type that callers have to convert, and read the cache through a raw key and hand-wired Rx steps. I want the repository itself to take a reminder link and resolve it to reminder metadata. It should use the cached upcoming campaigns first and the catalog otherwise. Any link that isn't a reminder link, and any failure, should give null and never throw.

Right now the cached lookup is `loadCachedCampaign` in `AppRepositoryPending`. It casts `repository.first` to a campaign cache, gets the "campaigns_upcoming" entry straight from `cacheDao()`, chains `RxFunction`/`CampaignCacheStep` to decode it, and returns a `CampaignInfo` for the first model whose `campaignId` matches. The catalog path is a sibling static `fetchCampaign(repository, campaignId)`. It casts `second` to the catalog data source, calls `getCampaign(campaignId, true)`, requires the id and name, and parses both dates. Neither helper knows about deep links, and both produce `CampaignInfo` rather than the `ReminderMetaData` the reminder flow actually uses. So every caller has to parse the link, order the two lookups and convert the result.

I'll move this onto `AppRepository` as member functions that return `ReminderMetaData` directly. `getUpcomingCampaign` goes through the local campaigns data source's `getUpcomingCampaigns` with an `AlwaysAcceptingValidator`, not the raw DAO plus step objects. That keeps the cache key and decoding inside the data source. The match is by `identifier`, and the result maps `startDate`, `endDate`, `identifier` and `name` into named `ReminderMetaData` arguments. `getFallbackCampaign` keeps the catalog logic as it is. A null id or name, a null start or end time, or a date that `ISO8601DateParserImpl.parseEpochMillis` can't turn into millis all end up inside `runCatching` and give null. The entry point, `fetchCampaign(deeplink)`, reads the segment after "reminder" with `pathSegmentAfter` and returns null when there is none. Otherwise it hands off to `CatalogFetchWithFallback`, which probably tries the cache first and the catalog second. I still need to confirm that order. I'm also adding a `dispatchers` accessor that exposes the fourth dependency as a `DispatcherProvider`.

Edge cases to keep. A link with no "reminder" segment returns null before any I/O. A missing or unreadable cache entry gives null from the cached path, so the catalog still gets its turn. When several cached campaigns share the id, the first one wins. Either date missing makes the whole catalog result null, not a half-filled record.

Besides this, the two statics and their imports (`CampaignCache`, `CampaignCacheStep`, `CampaignInfo`, `RxFunction`, the old `CampaignDataModel`, `ISO8601DateParserImpl`) come out of the pending class. Their callers need to move to the new members, and I need to check whether anything else still uses `CampaignInfo`. Tests should cover these cases:
- a non-reminder link gives null
- a cache hit returns the cached metadata and skips the catalog
- a cache miss or cache error falls through to the catalog
- a catalog response missing the id, name or either date gives null
- an unparseable date gives null
- duplicate cached ids resolve to the first match